Payment warning items in the payment systems list should use the shared payment message layout. The same switch is already being made in the other payment screens, and without it this list would keep a layout that the others have stopped using. The goal is to render these messages the same way everywhere.

The payment systems adapter in PaymentSystemsListModule registers PaymentWarningItem with a StaticAdapterComponent bound to R.layout.item_payment_warning. The Thai QR, Ab5 deposit and payment operation adapters are moving that same item to R.layout.item_payment_message. The generated PaymentSystemsListModule_ProvidePaymentSystemsAdapterFactory also makes this switch. If this module stays on the old layout, the payment systems list would draw warnings differently from the other screens. It might also break outright if the old layout goes away, and whether it goes away still needs a check.

The fix is a one-line change to the layout reference, so the item class and the adapter's other components stay as they are. Renaming the item class is not needed to switch layouts. item_payment_message has to bind the same PaymentWarningItem properties that item_payment_warning bound, or the static component will show blank or fail to inflate. A test or screenshot check should confirm that a PaymentWarningItem in this list inflates item_payment_message and shows its text.